In the default-parameter settings screen, the threshold input dialog's callback calls the entered value `str`. The name is vague and probably out of step with the other dialog callbacks being tidied alongside. I want a clearer name, with no change to how the threshold is parsed, clamped or stored.

The threshold row's onValueClick opens an InputDialog whose OnDialogStringListener lambda takes the typed string as `str`. It passes that to DzInteger.parse, clamps the result to the 0 to 255 range, and hands it to EnvironmentManager.sGlobalEnvironmentManager.setThreshold. The name `str` only says the type, not what the value is: the user's entered text. Renaming it to `text` reads better and probably matches how the other string-listener lambdas in the project name the same value. I still need to check those, since other files are being changed with this one.

This is a rename only. I keep the explicit cast to InputDialog.OnDialogStringListener, because it picks the right listener overload. The parse call, the clamping and the setThreshold call stay exactly as they are. The only use of the parameter is the DzInteger.parse argument, so that is the one other place to update. I also check that `text` does not clash with a field or local in the enclosing scope. No new test is needed beyond confirming it still compiles and that entering a threshold works as before.